The notification and message classes that read and write JSON for the native bridge call the JSON library through short, unclear names: node types like q_2 and n_2, readers like A(), r() and j(), writers like B0, G0 and v0, plus wildcard imports. Nobody can tell from the code what a given call does without looking it up, which makes the parsing rules hard to review and easy to break. These classes should use the library's ordinary, readable API. The JSON they produce and accept, and the errors they raise, must stay exactly the same.

Right now NativeResourceProviderOptions.parse takes a q_2 and calls node.A(key) for each property. It throws an IOException naming the property when the result is null. It then turns the value into an int with r(), into a boolean with j(), and checks for an explicit JSON null with E(). serialize takes a g and writes field names with B0, an int with G0, booleans with v0, and a null field with D0. Arrays are opened and closed with W0 and x0, and objects with a1 and y0. These are the ObjectNode, JsonNode and JsonGenerator operations from Jackson: get, asInt, asBoolean, isNull, writeFieldName, writeNumber, writeBoolean, writeNullField, writeStartArray/writeEndArray and writeStartObject/writeEndObject. The names simply give none of that away. The same aliases show up across the other message classes (annotation-layer, view and load-request notifications), so I am doing the rename everywhere at once rather than leaving a mix.

I could add typealiases over the short names and leave the call sites alone. That only hides the problem. I could also move to annotation-based data binding. But the hand-written parse functions encode deliberate strictness: every key is required, an explicit null manifest is allowed while a missing one is not, and a non-object manifest entry fails the whole parse. Their error messages are part of the contract too. So I keep the structure and every message string. I change only types, imports and method names, and I replace the wildcard imports with the two explicit Jackson imports this file needs.

The key-present-but-null case matters most. ObjectNode.get returns Kotlin null only for a missing key. An explicit JSON null comes back as a NullNode, so the elvis throw still fires only on absence, and isNull then maps the NullNode to a null list. That matches the comment above the check and keeps the round trip with serialize, which writes writeNullField instead of omitting the key. asInt and asBoolean are lenient and coerce rather than reject wrong types. I assume r() and j() had the same meaning, so the leniency stays the same. I am not tightening it here. Iterating the manifest node works as before for arrays.

On the writing side, the order of fields and the start/end pairing must stay identical. Each manifest entry gets writeStartObject, then item.writeTo, then writeEndObject, all inside one array. writeTo only fills in fields, so the caller still owns the enclosing object. writeNumber(id) must pick the int overload, since id is passed as before.

This only compiles if the neighbours agree. ResourceMetadata.parse has to accept an ObjectNode, and ResourceMetadata.writeTo has to take a JsonGenerator. NativeMessage.writeTo and helpers like ReaderHelper.configure, which other classes call with a generator, probably need the same signature change. I still need to check each of them and any remaining users of the old aliases, so nothing is left half-converted.

Tests should pin down behaviour, not names. Serialize an options object with a manifest and one without, then parse the output back and compare for equality. Check that the null manifest comes out as an explicit "resourceManifest": null. Parsing with any one of the four keys missing should throw the IOException naming that key. A manifest containing a non-object element should throw the "Expected an object" error. Field order in the output should stay id, resourceManifest, useXTelnetroRangeHeader, allowRequestsFromHtmlElements.